Several local variable names in the todo and widget code say something other than what the variables hold. The names should match the contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In TodoCreateActivity, when the due date and time are combined, the local getDayFormat holds the formatted day string, not a format. The SimpleDateFormat built from R.string.format_get_day_and_time is named getDayTimeFormat. The "get" prefix reads like a method name and hides which value is the string and which is the formatter. I plan to rename them to dayString and dayTimeFormat. The same problem shows up in code that changes along with this one. One widget names the class-time pair startTime even though it also supplies the end hour and minute. Another stores a full due-date label in dayOfWeek. Another names the next-class transparency views with an unclear "2" suffix while they are bound to the "1" binding fields.

These are renames of locals only, so no callers or resources are affected. The saveDate!! assumption and the ParseException handling stay as they are. Nothing new needs a test. The existing behaviour still has to hold: parsing the combined day and time string should give the same Date for today, tomorrow, weekday and picker cases.